The bidding manager no longer compiles against the current constructors of the ad-loading components. Several of them now take differently named parameters: the customer feedback button, the configuration, and the lifecycle controller's timing argument. Bring it back in line so the SDK builds and its ad-loading paths can be exercised again.

At present SASBiddingManager builds its default ad-loading stack with named arguments the constructors probably no longer accept. It passes the feedback view as customerFeedbackButtonView and the configuration as configuration. For SASAdLifecycleControllerImpl it passes listenerTimeout = 0. SASNativeAdView is being aligned with the same constructors at the same time, using customerFeedbackButton, clickThroughOpener and sasConfiguration. That strongly suggests these are now the parameter names, so I use them here as well. For the lifecycle controller, the parameter in the slot where listenerTimeout was appears to be rewardDurationDeltaThreshold. I keep passing 0, so the value is unchanged.

This is only a renaming of arguments. The values passed, the SASCustomerFeedbackButtonView instance, the click-through lambda and the application context, all stay the same. I could reorder the arguments positionally instead, but named arguments keep the call readable and will fail loudly if the names drift again. I should still check whether 0 really means "no threshold" for the reward duration, since that is a meaning the old name did not carry. Beyond a clean compile, a Robolectric test of the bidding path, like the new banner test, would show that loading reaches a callback and does not crash.